In the edit-name handler in ActivityHistoryDetails, the dialog title is held in a variable called `marqueeText`, but it is simply the title for the text-input dialog. The name misleads readers. It should match what the value is, with no change in behavior.

In ActivityHistoryDetails the edit-name handler fetches `ResourceIds.editNameTitle` into a local called `marqueeText`. It then passes that local as the title argument to `DialogHelper.showTextInputDialog`, alongside `editHint`, `okText` and an empty initial value. Nothing about the value is marquee-related, so the name is just wrong. This is part of a wider naming cleanup: other activities are getting similar renames, such as `removedFile` to `unprotectedFile`, `same` to `duplicates`, `countryNameView` to `dialCodeView`, and `updateResult` to `deleteResult`.

The fix is a purely local rename to `title`, which fits the resource it reads and the dialog parameter it feeds. I could rename more broadly, but nothing else in this handler needs it. The variable is only declared and used inside this anonymous listener, so no other references need updating. Behavior stays identical: the same strings go to the same dialog. A test, if any, would only confirm that the dialog still shows the edit-name title, hint and OK text.